Observer notification on the popup menu presenter takes callbacks of a project-local one-argument callback interface. Kotlin lambdas and the wider codebase now speak the standard Kotlin one-argument function type. Callers should be able to pass a standard function straight to notifyObservers and notifyAtLeastOneObserver without adapting it.

PopupMenuPresenter implements the notification methods by calling getClass() on the callback, so a null argument throws NullPointerException. It then forwards the callback unchanged to holder2. Both methods are typed as Callback2. The codebase is moving its one-argument callbacks to kotlin.jvm.functions.Function1. ObserverHub, the all and any methods on ChainableFilter, and classes such as RangeMapper and StateReducer all move to it. So the presenter's overrides have to move too, or they no longer match the interface they override.

I only change the parameter type and import Function1. The null check and the forwarding to holder2 stay as they are. Wrapping Function1 in a Callback2 adapter would keep two types alive and add a layer of indirection, which I don't want. holder2's own notify methods must accept Function1 as well, and that still needs a look. A test should check that a Function1 passed to notifyObservers and notifyAtLeastOneObserver reaches holder2 unchanged, and that a null callback still throws NullPointerException.